The eKYC instructions bottom sheet no longer fits the reworked bottom sheet base class that the other sheets, such as the MRTD instruction sheet, now use. It still relies on the old hook names, the old view-lookup and analytics helper types, a generic dialog type, and a shared click listener picked by a numeric kind. It also reads its content through an older content type. The sheet should work with the current base class and content model and keep its behaviour: title, body and button text, a hidden blank body, self-dismissal when there is no content, and continue tracking and dismissing.

Today the sheet subclasses BaseBottomSheet but overrides hooks the base class no longer declares: getScreenName, getFragmentTag, getAnalytics, bindContent and createContentView. Its view properties are ViewLookup fields created through bindView. The analytics object is a PopupAnalytics for Popup.EkycConfirmationPopup. The hosted dialog is kept in a `dialog` field of type BaseDialogFragment, and the owner is reached through `hostFragment`. The tag fallback checks for ManagedBottomSheet. The continue button gets a SharedClickListener with kind 23, and the KProperty array is built through PropertyRefs. The base class and ActionBottomSheetFragment now work with getSheetTag, a `target` that is a ScreenTarget or PopupTarget, ViewIdProperty, and a plain DialogFragment. This sheet no longer lines up with them.

I plan to make the same move the MRTD instruction sheet makes and keep the logic unchanged. The hooks become getLogPrefix, getSheetTag, getTarget, onSheetCreate and createView. The view fields become ViewIdProperty values from registerCallback with the same three ids. The popup becomes a PopupTarget on the same Popup value, so ActionBottomSheetFragment's PopupTarget branch still logs the hide. For the delegated properties, I add a private static property helper built on Reflection.property1 and PropertyReference1Impl, matching the MRTD sheet. The index order must not change, because onSheetCreate reads titleView through delegatedProperties[0], bodyView through [1] and buttonView through [2].

I could keep the shared listener with its magic kind, but that means going through an opaque dispatch table to reach one static method. A lambda that calls onContinueClick(this, view) is direct and keeps the behaviour. The dialog handling moves to the `fragment` field typed as DialogFragment, getOwner().getChildFragmentManager(), and an instanceof check against ActionBottomSheetFragment, which is now the concrete BottomSheetDialogFragment that the base class hosts. Logging goes through logLifecycle with the same "Bottom sheet is dismissed" message.

The content cast changes from InstructionsContent to EkycOauthInstructions, so the field reads become getTitle, getBody and getButtonText. I still need to check that this type is what EkycPreviewFragment's provider returns; otherwise the cast fails at runtime, not at build time. I also need to check whether the constructor's super call still fits now that the MrtdLayoutHandler constructor is gone and only the BaseFragmentCompanion one is left.

The edge cases to keep are these. When the provider returns null, the sheet dismisses itself through the direct fragment reference first. Failing that, it flushes pending transactions, looks the sheet up by tag, and dismisses what it finds. If nothing turns up, it only logs. A null or blank body sets the body view to visibility 8, GONE, so no empty gap remains. Each view access is null-checked, because the properties can resolve to null. onContinueClick tracks Control.ConfirmButton and then takes the same direct-or-by-tag dismissal path. The class documentation says the continue callback runs after the dismissal, and that ordering has to hold.

A test should cover several things. A null content dismisses the sheet both when the fragment reference is set and when it is only reachable by tag, and a missing sheet only logs. A blank body hides the body view, and a non-blank one shows it. Title, body and button text come from the content's getters. A continue click tracks ConfirmButton, dismisses, and then calls onContinue. Showing and hiding the sheet logs popup events for EkycConfirmationPopup. It is also worth checking that the delegatedProperties entries keep their names and signatures in the same order.